On the invite-org record screen, the filters do not work reliably. Pull-to-refresh reloads the list without the chosen date range or organisation. Closing the date filter popup highlights the organisation filter tab instead of the date tab. Choosing "全部" in the date filter fails instead of clearing the range. Refresh should honour the filters, and each tab should reflect its own popup.

The refresh path builds an empty InviteOrgRecordRequest and sets it as viewModel.request before loadRecordPage. Its own comment admits that beginDate, endDate and orgId keep their values, yet none of them reach the request. A refreshed list therefore drops whatever the user filtered on. I'll construct the request with beginDate, endDate and orgId so refresh matches the visible filter state. Reusing the activity's fields is simpler than copying from viewModel.request. The fields are already the source of truth that the filter callbacks update. Separately, popupWindow2 is the date screening popup, but its onClosed toggles tvInviteOrgFilter. It should toggle tvInviteDateFilter.

In the pubDate branch, applyDateFilter runs and then a try block parses popupWindow2.getEndDate() and getEndTime() with dateFormat. For "全部" there is probably no real date range, so parsing is pointless or fails, and beginDate/endDate would end up wrong. I'll guard the parse so it only runs when item.value isn't "全部". I still need to check that applyDateFilter, or something else, clears beginDate/endDate for "全部"; otherwise old values persist. Tests should check that refresh passes the current filters, that the correct tab toggles, and that selecting "全部" does not throw.